The audio worker threads in AudioEngineNew keep their own running state, so stopping them is not uniform. A thread blocked waiting for a frame may not wake when stopped. We want one shared stop behaviour: stopping clears the running state and wakes blocked waits. A synchronous stop should wait for the thread to finish, except when the thread stops itself.

Right now doRepeatWork and the decode loop read a bare isRunning field. They check it at the top of each round, after frameQueue.take() returns, and again before copying the decoded PCM. The threads are moving onto a common worker base that keeps its flag in a protected volatile mIsRunning and exposes isRunning(). So these reads switch to the accessor. I could read mIsRunning directly, since it is protected, but the accessor keeps the subclasses away from the field and gives one way to query state. Where the old field was declared, and how it was set, still needs a look so nothing else keeps writing it.

The existing comments matter. stopThreadAsyn returns before the loop exits, which is why the early return stays. take() blocks, and the base now interrupts on stop, so take throws InterruptedException. The base catches it and still runs doRelease in finally. A frame that arrives just before the stop is still dropped by the checks after take. stopThreadSyn called from the thread itself returns without join, which avoids a self-join deadlock. The thread classes also need to extend the base and supply doInitial and doRelease. Tests should check three things. A thread blocked in take exits on stop. No frame is decoded or copied after stopThreadSyn returns. A positive doRepeatWork result pauses for that many milliseconds before the next round.